The sleep-earn screen hardcodes its backend endpoint addresses inline: the info request and both the start-sleep and end-sleep requests each carry their own literal URL string, and the sleep action URL is duplicated. That makes the endpoints easy to drift apart and awkward to change or switch between environments. The screen should take these URLs from the feature's shared URL definitions, so they live in one place, while request behaviour stays the same.

Right now getData builds its request against a literal info endpoint string, and startSleep and endSleep each spell out the same literal sleep "do" endpoint separately, differing only in the "action" value they put into the ArrayMap (START_SLEEP versus END_SLEEP). All three then post through HttpClient2.getInstance(). The problem is not a runtime bug but maintainability: two copies of one URL can diverge, and changing the host or path means editing this activity by hand.

The feature already has a constant package alongside CodeConstantPool, so the natural fix is to reference a URL constant holder from that same package, UrlConstantPool, rather than introducing a private static final in this activity. A local constant would fix the duplication here but would keep endpoints scattered across the feature; a shared pool lets other sleep-earn classes use the same values. I'll use SLEEP_EARN_INFO for the info call and a single SLEEP_EARN_SLEEP for both start and end, since they hit the same endpoint and are distinguished only by the action parameter.

I need to confirm UrlConstantPool exists with those two fields and that their values equal the current literals exactly, including path segments, otherwise requests silently go elsewhere. Other sleep-earn code probably has similar literals worth moving later. A test should pin that the info request targets the info constant and that start and end both post to the sleep constant with START_SLEEP and END_SLEEP respectively.